The quit and death handlers in ArenaListener call the other duelist `player2`. That name says nothing about the role, so anyone reading the code has to work out that this is the surviving opponent: the one who gets teleported back, sent the message and cleared of wither. The arena id is also built with a redundant explicit boxing call. I want these two handlers to read clearly, with the variable named for its role and the id assignment simplified. Behaviour must not change. Messages, teleports, potion effects, task cancellation and map cleanup should all stay exactly as they are.

In `onPlayerQuit` and `onPlayerDeath`, the handler looks up the other participant through `activeDuels`, which maps one player's name to the other's. The result is stored as `player2`, and from then on the code teleports that player back to the spot saved in `previousLocations` and sends them a message. In the quit case the message says the other player disconnected in combat. In the death case it says they won. The code also removes their wither effect and drops both names from `activeDuels`. The death path additionally grants damage resistance at `(100, 10)`. So `player2` is always "the duelist who is still standing". The name hides this, and a reader is left wondering whether `player2` is the target or the challenger from the setup code.

I'm renaming it to `opponent` in both handlers. That fits the handlers' point of view: `player` is the event subject who quit or died, and `opponent` is the other side of the duel. I considered `winner` or `survivor`. `winner` is wrong for the quit path, since no one won there. `survivor` is accurate but awkward. `opponent` works in both methods and keeps them symmetric. Each local is used only inside its own method, so the rename touches nothing beyond those bodies. Every use has to change, including the teleport, the `previousLocations` key lookup, both `sendMessage` calls, `removePotionEffect`, `addPotionEffect`, and the `activeDuels.remove` calls. Missing one would not compile, so the compiler checks the rename for me.

The other cleanup is in the duel-start code. `Integer.valueOf(nextDuelId++)` assigned to a final `Integer` is exactly what autoboxing already produces, so `final Integer arenaId = nextDuelId++;` means the same thing. The post-increment still hands back the old value and advances the counter. The resulting object should be the same one `valueOf` returns, so any later map keyed by `arenaId` behaves identically. I'm keeping the declared type as `Integer` and not switching to `int`, because I haven't checked how `arenaId` is consumed further down. Narrowing the type could change overload selection, for example `List.remove(int)` versus `remove(Object)`. That's not worth the risk in a readability pass.

I'm deliberately leaving alone everything that isn't naming. That covers the casts on map lookups, the message strings (kept byte-for-byte, including the Portuguese text and the decorative characters), the order of operations, and the reliance on `arenaCenters.get(player)` to find task ids. There are probably latent problems, such as `getPlayer` returning null if the opponent is also offline, or a null unboxing in `cancelTask` if no task id was stored. But fixing those changes behaviour and belongs in its own change, where it can be reasoned about on its own.

Edge cases don't shift here, because control flow and expressions are identical apart from identifiers and one boxing form. Each handler still teleports the opponent before sending the message. It still cancels the timeout and warning tasks through the quitter's or dead player's arena center, and removes both duel entries.

For verification, a compile plus a manual duel run covers it. A test should confirm that on death the opponent returns to their saved location, gets the win message naming the dead player, loses wither, gains resistance, and both names leave `activeDuels`. On quit it should confirm the same teleport and the combat-disconnect message. It should also check that successive duels get increasing arena ids starting from the counter's initial value.